MainDelayedAction's run method is hard to read because it is full of bare numbers and throwaway names. The dialog buttons are resolved from raw resource ids 17039360 and 17039370. The share intent gets flag 1, and the error toast gets duration 0. The settings, archive and changelog branches copy the activity into pointless locals such as mainActivity2 and mainActivity3. The share branch uses names like d and string. I want this code to say what it means, so reviewers can check it without looking numbers up. The behaviour must stay exactly the same.

Right now run switches on an action code. One branch builds the sign-in dialog, and it fetches its cancel and OK labels through getString(17039360) and getString(17039370). Those are the framework ids for android.R.string.cancel and android.R.string.ok. Case 3 and case 4 each copy this.activity into a fresh local just to start SettingsActivity or ArchivedActivity, and the default branch does the same for the changelog VIEW intent. Case 5 works as follows. It encodes the items and writes the backup file. It then gets a content Uri from FileProvider, stored in a variable called d, and the share text sits in one called string. It adds flag 1 to the SEND intent, which is FLAG_GRANT_READ_URI_PERMISSION. On failure it shows a toast with duration 0, which is Toast.LENGTH_SHORT.

Nothing here is broken. The problem is that the meaning is hidden. Take the 1 on the share intent: that flag is what lets the receiving app read the FileProvider Uri. A reader who doesn't know that could easily drop it or change it. The resource ids are worse, because they are opaque to anyone who doesn't have the framework tables memorised. Every replacement I plan is a named constant with the same value, so the compiled behaviour does not change. The same kind of cleanup is happening elsewhere: View.GONE and View.VISIBLE in ActionHandler, Intent.FLAG_ACTIVITY_NO_ANIMATION in two places, Activity.RESULT_OK in MainActivityCallbacks, and Context.MODE_PRIVATE. I'll keep this file consistent with those.

For the redundant locals, I'll call activity directly in cases 3 and 4 and in the default branch, since the field is simply the activity. In case 5 I'm leaving mainActivity4 alone. It is used three times, by writeBackupFile, getUriForFile and startActivity, so collapsing it gains little and touches more lines. Renaming d to uri and string to shareText is purely local. I also have to keep the FileProvider authority string exactly as it is, because the existing comment warns that a mismatch makes getUriForFile throw. The dialog builder calls, x for the negative button and the params.g assignment for the positive one, stay the same. Only their arguments become named constants.

This is a behaviour-preserving refactor, so there isn't much new to test. A check worth having would fire the share action and assert three things: the chooser wraps a SEND intent with type application/octet-stream, the EXTRA_STREAM Uri uses the provider authority, and FLAG_GRANT_READ_URI_PERMISSION is set. Another check could confirm that the sign-in dialog shows the platform's localized Cancel and OK labels. Apart from that, a compile is the main guard, along with reading each constant to confirm it matches the number it replaces.